TimeUtils.getBeforeDay, and likewise getAfterDay, fail when the date text does not match the given pattern, for example "2000/03/01" with "yyyy-MM-dd". They should return an empty string, the same as dateFormat does for unparsable input, so callers get a consistent result instead of an error.

Both day-shift helpers currently pass the result of TimeUtils.getDate straight into Calendar.setTime. The comment in getDate says it returns null when the text does not match the pattern, and dateFormat(String, String, String) already turns that null into "". getBeforeDay and getAfterDay do not check for it, so a mismatched string probably ends in a NullPointerException inside setTime rather than a clean result. I'll hold the Date in a local, return "" when it is null, and only then set the calendar. Both methods need the guard, and the getDate comment should name them alongside dateFormat as callers that map null to "".

The lenient-calendar rollover for valid dates stays as it is, so the existing 2000-03-01 to 2000-02-29 and 1900-02-28 to 1900-03-01 assertions should keep passing. For the test I'll add to LibraryRulesTest a check that getBeforeDay("2000/03/01", "yyyy-MM-dd") returns "", next to the existing dateFormat("abc", ...) case.